In CustomPush, the Toast calls pass a bare 0 as the duration. The push task is started with an empty String array passed explicitly. The code runs, but readers can't tell what the 0 means, and the call looks odd. This is part of a wider readability cleanup across the app. The screen's behaviour, including its messages and validation, should stay exactly as it is.

Right now every Toast in CustomPush is built with a literal 0 as its duration: the empty-title message, the empty-message message, the success message, and the "no" toast inside the runOnUiThread Runnable. Toast.LENGTH_SHORT is the named constant meant for that argument, so I'll use it. The durations don't change at all; only the intent becomes readable. SendPushTask is started with execute(new String[0]). execute takes varargs, so calling execute() with no arguments hands doInBackground the same empty array. The explicit array is just noise.

I'm keeping the validation logic as it is: checking equals("") before the null check, the Toast texts, and finish() after sending. This is a readability pass, and the other files in the same cleanup also drop unused imports and rename unclear identifiers. Since nothing observable should change, there isn't much to pin down in a test. At most I'd check that blank title and blank message each show a short toast and don't start the task, and that valid input starts SendPushTask and closes the activity.